The affiliate list crashes while binding rows. An Amazon item with an empty image gallery throws when the adapter reads its first entry. A non-Amazon item whose gallery is missing or empty also throws, and a null item does the same. Such rows should bind without crashing and show the usual fallback image, so one bad record cannot take down the whole screen.

In the bind path for AffiliateViewHolder, the Amazon branch checks that getImageGallery() is non-null and then calls get(0) with no size check, so an empty list throws. The other branch does no checking at all. It calls item.getImageGallery().get(0) right away, which throws on a null item, a null gallery or an empty gallery. It then concatenates the result onto getPopularItemUrl(). If the first entry were null, that concatenation would quietly turn into a base URL ending in "null".

I'll return early when the item is null, since there is nothing to bind. In both branches I'll add an isEmpty() check before get(0). In the non-Amazon branch I'll resolve the name to null when the gallery is missing or empty, and build the URL only when the name is non-null. The URL stays null otherwise, and Glide is still called with it. I prefer this to skipping the Glide call, because Glide should fall back to the error drawable and the recycled view gets reset instead of keeping a stale image. I expect that but should confirm it. The existing `item != null` check in the Amazon condition becomes redundant, but it does no harm. Tests should bind a null item, an Amazon item with an empty gallery, and a non-Amazon item with a null gallery and with an empty gallery, and assert that none of them throws.